The speech page's gift dialog has no test covering a typed gift count. A user can tap the custom count field and enter a number, and the dialog should then show the total price for that many gifts. We want a test that pins this down, so the count-to-total behaviour does not quietly break.

The existing speech tests cover things like the "你可以请 2 个好友免费参加小讲" text and the player. None covers the path where someone opens the gift dialog from rl_gift_layout, focuses the custom_count EditText and types a number. The total price is computed from user input in that field, so it can break without any current test noticing. I want a test that signs in, launches MainActivity, opens the speech, taps the gift layout and takes the decor view of BuyGiftDialogFragment's dialog. It then sends a down and an up touch to custom_count before calling setText("3"), much as a real tap would. The dialog probably changes state or focus when the field is touched, so setting the text alone might skip that handling.

The assertion checks the visible texts rather than any internal field, so the test holds whatever the dialog's structure is. The speech costs ¥9.90, so three gifts should total ¥29.70. Checking that exact string pins both the multiplication and the two-decimal format with the ¥ sign.